The bottom native ad layout in the main screen exposes its top-level ConstraintLayout under the binding name nativeAdLayout. Code that works with this binding expects that container to be reachable under the name rootView, which matches how the layout is now identified. The binding field should be renamed so callers compile and stay consistent with the layout's id.

The binding class LayoutMainBototmNativeAdBinding holds one public final field per view that has an id. The root ConstraintLayout is currently exposed as nativeAdLayout, and it is passed through the constructor under that same name. Binding fields follow the view ids in the layout XML, so this rename probably comes with the id in the layout resource changing to rootView. I'll keep the class in step by renaming the field, the constructor parameter and the assignment together. That is better than keeping the old name and adding an alias, because binding classes are meant to mirror the XML one-to-one. The other fields, such as adBoxImage, mainBottomCtaButton and mainBottomTitleTextView, keep their names, types and order.

The generated implementation class and any Kotlin or Java code that reads nativeAdLayout through this binding still need checking and updating. I also need to look at whether rootView clashes with any existing accessor on the base binding type. A build that compiles the layout and reaches the ad container through rootView would confirm the wiring.